Every subscription tab provider (mobile broadband, mobile, IPTV, MIPTV, TVE) keys its pager map with the bare integers 1, 2 and 3 for overview, services and details. Nothing ties these numbers together across providers, and any code that looks up a tab by position has to repeat the same magic number. The tab positions should be defined once and shared, so the meaning of each key is obvious and all providers, plus anything that opens a specific tab, stay in step.

Today MobileBroadbandTabsContentProvider.getContent returns a mapOf where 1 maps to the overview PagerContent that builds BroadbandOverviewFragment, 2 maps to the services PagerContent that builds SubscriptionServicesFragment, and 3 maps to the details PagerContent that builds SubscriptionDetailsFragment. The mobile, IPTV, MIPTV and TVE providers use the same literal keys. The numbers carry meaning (tab order) but have no name, so a reader has to infer it, and a caller wanting "the services tab" has nothing to reference.

I plan to use shared top-level constants in the subscriptiondetails package: SUBSCRIPTION_OVERVIEW_TAB_POSITION, SUBSCRIPTION_SERVICES_TAB_POSITION and SUBSCRIPTION_DETAILS_TAB_POSITION. Each provider imports them and uses them as map keys. Top-level constants fit better than an enum because the map type is Map<Int, PagerContent> and the pager consumes Int keys. Changing that type would ripple through SubscriptionTabsContentProvider and its consumers for no real gain. A companion object on the interface would also work, but a package-level const keeps the imports short. The constant values must stay 1, 2 and 3, or the tab order and any position-based lookups would shift. The titles, the fragment factories and their differing argument orders stay exactly as they are.

All five providers need the same edit so no literal keys linger. I still need to look at where the constants are declared and at any code that picks a tab by number, such as deep links or the activity hosting the pager, so it can switch to the constants. A test should assert that each provider's getContent returns exactly the three constant keys, mapped to the expected titles in overview, services, details order.